When a repository is imported with the merge option into a repository that already holds the same BusinessObjects Data Integrator configuration, a change to that configuration's authentication mode does not reach the target. A user who switches the "loopback" configuration to Windows authentication in the source, then merges the source into a copy made earlier, still finds the target using the old mode. Jobs that run against the target can then fail to log in, or log in the wrong way. A merge import should carry the configuration's current authentication mode.

The import wizard's merge path works in two steps. First it compares each configuration in the source workflow with the one of the same name in the target. It does this through the configuration's diff method, which fills a map of named Diff entries. Then it records the pair and those differences in a WorkflowDiff and hands that to mergeWorkflow. Whatever the comparison leaves out never reaches the target. The Windows authentication flag on ObjConfigurationBobjDi is probably skipped in that comparison, or dropped when the merge applies the differences. Either way the target keeps its old value. I still need to look at the configuration class's diff and merge code to see which of the two it is, and I will fix it there instead of special-casing it in the wizard. That way every caller of the merge benefits.

I prefer to fix the configuration's own diff and merge over sidestepping them, for example by replacing the target configuration wholesale. A wholesale replace would throw away the target's identity and any references to it. It would also skip the per-field difference list that the wizard's difference page shows the user. The flag should show up on that page as a normal changed field and be applied like the other fields. Any other fields of this configuration that the comparison ignores deserve a look while I am there.

The test has to reproduce the wizard's sequence faithfully. It creates a target with TestRepository.create(). It exports the running repository to a temporary XML file and imports it into the target, so both repositories hold the "loopback" configuration. Only after that does it turn on Windows authentication in the source and persist it, so the change exists in the source alone. It then loads the base workflow from the source and takes its configuration. It looks up the target's "loopback" by name and calls current.diff(changed, null, diffs) into an ordered map. Finally it builds a WorkflowDiff with putDiff and calls mergeWorkflow on the target.

The assertion reads the "loopback" configuration back from the target by name and checks isWindowsAuthentication. Reading it back, and not reusing the object already in hand, proves the value reached the stored target configuration. The test turns the flag on from a default that is probably off. A check in the other direction could be added later if turning the flag off proves to behave differently.